When a risk check first flags a device (virus database out of date, client software outdated, device offline), the console also receives a station event for the matching station, if there is one. Today the station is loaded and that event's subscribers run without a transaction of the datastorage generation, so anything they read or write there lacks transactional context. The same lookup-and-publish logic is also copied into three risk-check classes. I want the station to be read, and the subscribers to run, inside a datastorage transaction, joining one if it exists or starting one, with the same behaviour in every place.

In AvRiskCheckTransactionalService, a new risk check occurrence triggers two publications. The first is the domain event, AvVpsOutOfDateEvent or AvProductOutOfDateEvent, sent straight to the eventBus. The second goes through a private publishStationEvent helper. That helper asks TemporaryStationProvider for the station id of the device and returns quietly if it is null. Otherwise it loads the Station with StationDao.get, applies the caller's Function<Station, Object>, and publishes the result. Nothing opens a transaction for that load or for the subscribers. The service's own transaction is probably a device-side one, not a datastorage one, so the Station read and any subscriber work happen outside the datastorage transaction model. That needs a closer look at how these services are invoked.

The helper is not unique to this class. AvRiskCheckEvaluator and DmRiskCheckTransactionalService each carry an identical private copy with the same two dependencies. I could add a TransactionClient to all three and wrap each copy, but that triplicates the fix and leaves three places to drift. Instead I'll move the logic into one injectable component in the device connector package, next to TemporaryStationProvider. It will hold TemporaryStationProvider, StationDao, TransactionClient and EventBus, and expose a publish(deviceId, Function<Station, Object>) method with the same shape the callers already use, so each call site keeps its lambda unchanged. Inside transactionClient.inTransaction I'll load the station, apply the function and publish. The three classes then depend on that component instead of TemporaryStationProvider and StationDao, and they lose the helper, the Station and Function imports, and the two fields.

For edge cases, the null-station path should return before any transaction starts, so devices without a station cost nothing extra. The domain events stay published directly on the eventBus as before. Only the station event moves into the transaction. Both station publications in this class remain inside the isNewRiskCheckOccurrence branches, and the client-outdated path keeps its EntityNotFoundException catch with the warning log. The event function is applied inside the transaction, so building StationVirusDbOutOfDateEvent or ClientSoftwareOutdatedEvent sees a Station read in that context. In AvRiskCheckEvaluator, concurrent handlers must touch only final fields, and the replacement field is final, so that holds.

Every constructor signature changes. Spring-style wiring through @Inject/@Named should pick up the new component, but any manual construction or test fixtures that pass TemporaryStationProvider and StationDao into these three classes need updating. I also need to check that a TransactionClient bean for the datastorage generation exists wherever the device connector is loaded.

Tests should pin down the following. With no station id, nothing is published and no transaction is entered. With a station id, the publication happens inside inTransaction, and the event is built from the Station returned by StationDao.get for that id. On the service side, a new occurrence still publishes the domain event and calls the component exactly once with the right day count. An existing occurrence publishes neither.